The JSON-to-map deserializer mishandles whole numbers that don't fit in an Int, such as large IDs or millisecond timestamps. It should keep Int for values that fit and return the exact value for anything larger, so those numbers are no longer corrupted.

In MapDeserializer, a numeric primitive whose string has no "." or "," is read with primitive.asInt. For a whole number outside the Int range, that narrows the value or fails instead of keeping it. So a large ID or timestamp coming out of the HashMap is wrong. Numbers with a decimal separator already go through asDouble, and that branch stays as it is.

I could switch integers to asLong everywhere, but callers probably cast map values to Int for ordinary numbers, and that would break them. So I read asLong, then narrow to Int when the value lies in Int.MIN_VALUE..Int.MAX_VALUE and keep the Long otherwise. Values beyond the Long range still aren't covered. I'll update the comment to say this. Tests should pin down that "42" gives an Int, Int.MAX_VALUE + 1 and values below Int.MIN_VALUE give a Long, both Int bounds stay Int, and "2.5" still gives a Double.